Our enum classes build their entries list through a helper called CoroutineLauncher, which has nothing to do with coroutines. Elsewhere the same thing goes through differently named helpers, such as ry4.g. They should rely on the standard Kotlin enum entries support. That way each enum's entries come from one clear, well-known source.

ReactivationTypeEnum sets its static $ENTRIES field by passing values() to CoroutineLauncher.enumEntries. The same job is spread across many enums under different names. Some use CoroutineLauncher.enumEntries, ReportResultEnum uses CoroutineLauncher.entriesOf, ReportFileStatus and ReportType use CoroutineLauncher.createEntries, and PincodeState and PincodeMode use ry4.g. A helper named after coroutines is an unclear home for this, and it ties plain enums to an unrelated class. I could add one more alias or tidy the helper's name, but the Kotlin stdlib already offers EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries.

So in each enum I swap the import and the initializer, and I leave the field name, its type and its position unchanged. Position matters in the ErrorCodes enum whose states array reads getEntries() during class init. $ENTRIES has to stay declared first. Once no enum uses the old helpers, they probably need a look for removal. A test should check that each enum's getEntries() matches values() in order.